The sorted quote list shows each row's raw contract number in the contract-number fields. Elsewhere the app shows the contract's code. Rows in the quote list should show that same code so contracts look the same across screens. The sort test must still check row order.

Today QuoteBaseViewHolder.setContractName puts contract.getContractNo() straight into both mTvContractNo and mTvEnglishContractNo. The rest of the app probably shows the code that EsDataApi.getContractCode derives from that number, so the list looks inconsistent. The fix belongs in the view holder: wrap both setText calls in EsDataApi.getContractCode. It should not go into Contract or the list data, because sorting and other logic still key on the full contract number.

The test in SortQuoteActivityTest has a catch. It gathers row identity by reading mTvEnglishContractNo's text. Once that text is a derived code, it may no longer be unique or match the contract numbers the ordering asserts expect. So I'll take each row's contract number from EsQuoteListData.getInstance().getSortQuote() at the same index and add that to the list. For every row I'll also assert that the label equals getContractCode of that number. This pins down both the order and the display.